The photo-wall configuration bindings (Scroll42, Stack22, TimePlace22, Flip12 and related screens) refer to their config state through types with unclear names such as Y_2, a0_2, I_2 and k_2. Nobody reading them can tell that the first is the observed state stream, the second the writable state the two-way handlers update, or that k_2 sets a text view's label. That makes these bindings hard to review and risky to touch. I want them to use the ordinary, recognisable state-flow and text-binding types, with the same behaviour as today.

Each binding does the same three things today. In executeBindings, when `11 & dirtyFlags` is non-zero, it reads getStateCfg() into a Y_2. It registers that Y_2 under local field id 0 through ViewDataBindingKtx.updateStateFlowRegistration, casts it to I_2 to call c() for the current PhotoWallConfig, and passes the label to k_2.setText. onFieldChange accepts only local field 0 and casts the object to Y_2 before calling onChangeVmStateCfg. The two-way listeners take the G_2 from getStateConfigSource() or getMutableState(), cast it to a0_2, and loop. Each pass reads j(), builds a copy$default or copy of the config, and stops only when i(expected, new) returns true.

The problem is readability, not behaviour. Y_2 and I_2 are probably the read-only state flow and the interface that exposes its value. a0_2 is probably the mutable state flow whose compare-and-set is i. k_2 is probably the stock TextView binding adapter. I plan to use StateFlow, MutableStateFlow and TextViewBindingAdapter.setText in those places. I am not hiding these types behind a local alias or wrapper, because every generated binding follows the same pattern, and the real types keep them consistent with what the data-binding runtime expects. I am leaving G_2 and the j, i and c method names alone. I still need to confirm that those are the right members on the renamed types.

This has to be applied the same way across Scroll42, Stack22, TimePlace22 (including its two extra listener loops) and Flip12, and probably other sibling bindings. Any remaining mention of the old names outside comments would break the build. The comments that name a0_2 as the cast target need the new name too. The cast `((StateFlow) stateCfg).c()` becomes redundant once stateCfg is already a StateFlow, but it does no harm. I also need to check that getStateCfg() actually declares a StateFlow-compatible return. I need to check that whatever getStateConfigSource() returns at runtime is a MutableStateFlow, or the cast throws ClassCastException as it does today.

Tests should pin down that behaviour has not changed. A change on field 0 marks the state dirty and returns true, and any other field returns false. A null view model, config or photo list yields a size of 0 in the label. Each two-way update lands in the config through the retry loop, including when a concurrent write forces a retry. A swapped view model's flow becomes the one observed after the next rebind.